The call screen's user info callback still calls the avatar and name widgets through their old setter names. Those widgets are getting clearer, consistently named setters for "head with frame" and "nickname with VIP level", so this callback no longer matches them and the module will not build. The callback should fill both avatar views and both name views exactly as it does today, through the widgets' current API, with nothing visible changing for users.

Today, when the user info list arrives, the callback stores the first entry as the target user on `ChatAvchatActivity` and reads its head. It then calls `setHeadWithFrame(head, headFrame)` on `mIvChatUserAvatar` and `mIvReceiveUserAvatar`, and `setNameWithVip(nickname, vip)` on `mTvChatUserName` and `mTvReceiveUserName`. After that it hides `mTvChatApplyFriend` for friends and shows it for everyone else. The avatar and name widgets are moving to new method names, `setHeadInfo` and `setVipInfo`. This is part of a wider naming tidy-up: the permission and image-load callbacks are being renamed, `RankBean` now inherits its user fields from `BasicUserInfoBean`, and the disposable calls in `ChatAvchatActivity` change to `add` and `subscribe`. So this class has to follow the new names.

I could add the old names back as thin wrappers on the widgets, but that keeps two names for one thing, which is what the tidy-up is meant to remove. So I'll change the four call sites and keep the arguments exactly as they are: head plus headFrame, and nickname plus vip. I'll leave the repeated `getTargetUserInfo(activity)` lookups and the friend-visibility logic alone so the behaviour stays the same. Other callers of these widgets, such as the rank list adapters now that `RankBean` extends `BasicUserInfoBean`, probably need the same rename and still need a check. A test should confirm that after the callback runs, both avatars show the head and frame, both names show the nickname and VIP level, and the apply button's visibility follows `isFriend()`.